After a configuration change such as rotation, the toolbar popup menu in the mobile playlist screen can be built on a layout tied to an activity that is already gone. That risks leaking the old activity or crashing. Each new view should get popup content that belongs to its current activity.

Right now popUpMenuLayout is inflated with LayoutInflater.from(getActivity()). This happens before the planerPlaylist null check and separately from the view that is built and bound by ButterKnife. The fragment is retained, so it lives longer than the first activity. The popup content should use the same context as the view being created, and getActivity() does not guarantee that at that point. I think the cleanest fix is to inflate it with the inflater passed into view creation, right after ButterKnife.bind. Then it always carries the current activity's themed context. This also avoids inflating it at all on the path where there is no playlist and we hand over to LoadActivity.

showToolbarMenu keeps reusing this one inflated layout for each popup, so that code stays the same. Any other code that reads popUpMenuLayout before the view exists still needs checking.

A test should recreate the activity, for example by rotating, then open the toolbar menu. It should check that the popup content's context is the new activity and that no reference to the old one is kept.